The generated resource-ID holder classes have short names like IdRes and LayoutRes. These read like the androidx annotation types and hide what each class holds. The holders should have clearer, descriptive names, and every custom view and adapter that refers to them should keep working the same way.

CCSwitchItemView inflates cc_switch_item_view into itself with attachToRoot true. It then looks up the title, description, switchButton and icon children through IdRes, and takes the layout through LayoutRes. Those names look like androidx.annotation.IdRes and LayoutRes, which is confusing next to the androidx imports already in this file. They also do not say plainly that the classes hold view IDs and layout resource IDs. I am renaming the holders to ViewIds and LayoutResourceIds. I am not adding aliases or keeping the old names alongside, because a clean rename leaves one way to refer to each ID. In this file that means two imports and five references. The inflate call, the attachToRoot argument and the later setText calls stay the same.

The same rename runs through the other views, adapters and dialogs. Those include SafeShakeRadioButtonItemView, FeatureItem, MediaListAdapter, CarouselAdapter and PasswordsNotSecureDialog. Alongside it, ColorRes, DimenRes, DrawableRes and StyleRes get the ...ResourceIds or StyleIds forms. In files that use these holders without an explicit import, probably through a same-package reference, the reference still has to resolve once renamed. The build is the real test: no stale IdRes or LayoutRes reference may remain. A smoke test that inflates each view and finds its children non-null would confirm the IDs still map to the right children.